Binding commercial notification rows can crash or show the wrong entry, because the row looks up its notification from the holder's position instead of the position it is being bound to. Each row should always show the notification for the position being bound.

Right now, when the binding is a NotificationsCommItemBinding, the method picks its entry with mNotificationsList[holder.getBindingAdapterPosition()]. The old comment says this follows the list after later inserts or removals. The trouble is that while RecyclerView is still in the middle of a bind, that holder position is probably not settled yet. If an update is pending or a layout is in flux, it can come back as NO_POSITION (-1), which throws on the list index. It can also point at a different row from the one RecyclerView asked for, so the text gets set from the wrong notification.

The position argument is the index RecyclerView is binding at that moment, so I index the list with it and reword the comment to match. The holder position is still the right value for click handlers that run later, but if any of those exist they need their own look. The rest of the bind, including the accessibility focus event and the TextView setup, stays the same. A test should bind rows right after an insert or removal and check that each row shows the notification at its bound position, with no out-of-bounds crash.